Building a rule call from a string such as "sig(b(1,c),2)" loses the nesting: the delimiters are dropped, and each nested name takes every remaining token as its own arguments, so later arguments end up inside the wrong call. Observation calls are also always typed as logical. Nested calls must keep their own argument lists, and observations need the observation value type.

The string constructor tokenizes on space, parentheses and comma but throws the delimiters away, so generateRuleCallArgs never learns where an argument list ends. Every non-numeric token becomes a RuleCall that immediately calls generateRuleCallArgs on the shared tokenizer and swallows everything after it. For "sig(b(1,c),2)" this nests 2 under c instead of keeping it as sig's second argument. The constructor also sets valueType to LOGICAL no matter what the ID type is.

I'll have the tokenizer return delimiters. A ")" ends the current call's arguments. A "(" that follows an argument starts that previous argument's own list, so I recurse into it there rather than recursing on every name. Other delimiters are skipped. That cast assumes the term before a "(" is a RuleCall; a number followed by "(" would fail, which I accept for well-formed input. The value type becomes OBS unless the head is a RULE ID. A test should check that "sig(b(1,c),2)" prints back as "sig(b(1,c()),2)".